In the video album, tapping a video whose file name contains a space renames it and opens the editor. Tapping the same video a second time does not open the renamed file. The list still refers to the old name, so the editor gets no usable path. Each later tap should open the file that was already renamed, with no second rename. Separately, dragging the crop frame all the way to the edge of the video and saving must still produce a result. Right now only the failure case is covered, and a frame on the edge is not checked.

In `VideoAlbumActivity`, `itemClick` checks whether the path contains a space. If it does, it calls `FileUtil.reNameFile` with a name from `FileUtil.getNewVideoName()` and puts the folder plus that name into `file_path`. The entry in `mVideoMaps` keeps its old `originalFilePath`, though. On the next tap the adapter hands back the old spaced path, so the code tries to rename a file that no longer exists. That rename fails, and the intent goes out with no `file_path`. The fix is to find the entry whose `originalFilePath` equals the clicked path in `mVideoMaps.values.flatten()` and update its `originalFilePath` and `fileName` to the new values. Later taps then take the plain branch. I could rescan or rebuild the whole album after each rename, but that is heavier and would probably reset what the user is looking at. Changing the one item in place is enough. This relies on `getNewVideoName()` returning a name with no spaces, which the test checks.

In `VideoTest`, I copy the source to "clip 2.mp4" and tap that item twice, reading `file_path` from each started activity. The test asserts that both paths match, that the file exists, and that the path contains no space.

The crop test currently drags the frame to `crop.width` and then only checks the failure path. I want it to first save with the frame on the edge and assert that `ResultVideoActivity` starts. After that it reopens the editor, deletes the source, saves again, and expects the `save_fail` toast and the chance to try again. The editor variable becomes a `var` so it can be reopened, and the test name changes to describe both cases. If the edge save fails, the clamping of the crop rectangle during export needs a look. Where that happens is not settled here.